Picking a wallpaper from the settings drawer on Android 6.0+ doesn't work the first time. When storage write permission hasn't been granted yet and no rationale is due, the app only shows the "needs permission" toast and never asks the system. The user has no in-app way to grant it. The app should always request the permission, showing the hint first only when a rationale is warranted, and continue to the picture chooser once granted.

In MainActivity, when WRITE_EXTERNAL_STORAGE isn't granted, the check is inverted. If shouldShowRequestPermissionRationale is false, which is the normal first-time case, it shows the wall_paper_message_permission toast and returns. requestWritePermission is reached only when a rationale is due, so a fresh install never gets the system dialog. I'll flip the condition so the toast appears only when a rationale should be shown, drop that early return, and call requestWritePermission in every case. An alternative would be to fire the request from the toast path too, but that duplicates logic. One condition, followed by an unconditional request, is simpler. If the user has denied with "don't ask again", the request will come back denied without a dialog. That case still needs a look in the result handler.

The main jobs test currently encodes the broken behaviour. It expects the toast, grants the permission by hand, and taps the row again. Instead it should assert that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE. Then it should grant the permission and deliver a permission result carrying PERMISSION_GRANTED back to the activity, and idle. Finally it should check that the image-chooser activity is started from that single tap. This pins down that the grant path continues into choosing a picture without a second tap.